Game tests interfere with each other. A GameActivity left running at the end of a test keeps its clock threads alive. Those threads can later finish the game while the next test is running, and they then touch that test's database handles. Each test should end with no game still ticking.

Today GameTestState.tearDown only closes the protocol link (setCloseAsyncTask) and the Bluetooth service (closeBluetooth). A GameActivity opened during the test stays on AppHost.stack. Its clock threads keep running in real time. When one of them later ends the game, it works against whatever database handles the next test has opened. That is probably where the order-dependent failures come from.

The activity already has a way to stop itself, TimeOut, which its pause is meant to call. I'll walk AppHost.stack and call TimeOut on every controller whose activity is a GameActivity. This needs no reflection into the threads. I could drive each controller through pause or destroy instead, but that would run unrelated lifecycle code. There may also be more than one game on the stack, for example a practice round followed by the next game, so every one of them has to be stopped and not only the current one. The calls run before the link and Bluetooth are closed. I'll add a short comment explaining why. A test should confirm that GamePagesTest-style runs followed by other tests no longer see stray records or a closed database.